Several helpers in DateUtil put a result into a local variable only to return it on the next line. The same pattern shows up in the network utility classes. These throwaway locals add noise and trigger "redundant local variable" warnings. The methods should return their expressions directly, and their behaviour must not change.

In DateUtil, getDate builds a Date into a local and returns it. The yyyy-MM-dd parsing helper stores the result of formatter.parse(strDate, pos) before returning it. getWeekByDate formats with "EEEE" into dateNow_str and returns that. None of these locals is read again, so each one can become a direct return of its expression. That keeps the existing behaviour. getDate keeps its try/catch returning null. The parse helper still returns null when the text does not begin with a date, as its comment says. I am not merging or rewriting these methods, because the goal is tidiness and not a redesign.

The same cleanup applies in NetUtil.uncapitalize, OkHttpFactory's builder.build(), and BaseNetClient. There, the RequestResult is passed inline to callback.onResponse and getTypeClassOfObject returns its cast expression. Existing tests only need to confirm that the outputs stay the same, including the null cases.